When a user picks 80 mm paper in the printer settings and prints (for example the test ticket), the image reaching the Bluetooth printer is still narrowed to the 58 mm width of 380 dots instead of the 80 mm width of 570. The result is an undersized print. Bitmaps sent to the printer should be fitted to the paper width the user actually selected in the print setting.

Right now sendBitmap in BluetoothPrintDriver picks its target width from the driver's own mType: 570 for PrinterType.K80, otherwise 380. Then it calls decodeSampledBitmapFromBitmap with a height limit of 40000, writes the raster bytes and feeds three lines. Choosing K80 in the settings screen probably updates the stored print setting but not the mType of a driver that already exists, so that value can be stale. The width should come from what the user chose, which lives in MEInvoiceApplication.getInstance().getPrintSetting().getPrinterType(). That value is an int code, so I compare it against PrinterType.K80.codeInt. Refreshing mType everywhere the setting changes would touch more code and still risk drift. I still need to check whether printImage, which the doc comment says uses the same limits, has the same stale mType problem.

A test should walk the whole flow: log in, open print settings, pick a discovered printer, wait until it connects, select rbK80, then print the demo ticket. It should assert that exactly one raster image arrives and that its rows are 72 bytes, which is 570 dots.